In the game center list, paging stops for good after one failed "load more" request. That failure can be a network error, a server response with Success false, or bad JSON. The user then has to leave the screen to get more games. A failed page should add nothing, and a later scroll should be able to retry.

Right now the paging runnable in GameCenterController sends the what=5 message to the handler only on the happy path, when json is non-null, Success is true and parsing doesn't throw. The paging flag gets cleared before the request, probably like canLoadMore in HomeUiController. It probably only comes back when that message is handled. So a null response, a false Success or a JSONException leaves paging switched off for the rest of the session. I could add a separate failure message, but reusing what=5 with an empty list is simpler. It lets the existing handler re-enable paging and append zero items. So I'll start gameList as an empty ArrayList, fill it on success, and always send the message after the if block. I should still check that the handler copes with an empty list. The hot-games loader in HomeUiController has the same flaw and gets the same fix.

The test should point gameapi.url at an unreachable address, swipe to the bottom and check that the count stays at 10. Then it should restore the server URL, swipe again and confirm the next page arrives.